The static field FlagsSerializer.pendingTicks actually holds the camera's current pitch. Every file that sets or reads it uses it as a pitch angle. The misleading name makes the camera projection and rotation code hard to follow and easy to misuse, so it should carry a name that says what it stores.

In SessionRecord, the projection step reads Camera.sinTable and Camera.cosTable at FlagsSerializer.pendingTicks times -70953483 to get pitchSine and pitchCosine, next to SoundEngine.cameraYaw for the yaw terms. Other places treat it the same way. Dispatcher.setCameraAngles writes it from MathUtil.clampPitch. ActorLoop stores the pitch argument in it. CollisionMap2 feeds it from cameraPitchTarget, and GameView and ConnectionHolder read it back as pitch. Nothing uses it as a tick count, so the name is simply wrong. Renaming it to cameraPitch makes it match cameraYaw.

This is a pure rename. The multiplier constants and the field's type stay untouched, so behaviour cannot change. Every reference must move together, or the build breaks. I will search for any other readers of pendingTicks. There is no new logic to test, so a clean compile plus the existing camera rendering behaviour is enough.